The measure code in the widget classes compares and builds measure specs with the bare number 1073741824. Readers need a comment, or have to already know, that this means "exactly". We want every such use to read as the named exact measure mode. Measuring behaviour must stay the same. The point is to make layout code easier to read and review.

In ImageActor's keep-aspect branch, the code tests widthMode and heightMode against 1073741824. A comment above the condition explains that this is the exact measure mode. The same literal turns up in TextActor, AbsList, VerticalList, ActorPager, the screen and host classes, and elsewhere, passed to b_2.c.c or used as a switch case. Android already names this value View.MeasureSpec.EXACTLY, so I'll import android.view.View and use that constant everywhere. A local constant would only repeat the platform's, and the explanatory comments can go once the name says it. EXACTLY is a compile-time constant, so it still works as a case label in TextActor's switch.

Integer.MIN_VALUE is the at-most mode. TextActor's existing comment already covers it, and I'm leaving it as it is. The unspecified mode passed as 0 in VerticalList also stays. Since this is a pure renaming, a test should confirm that measured sizes are unchanged. It should cover aspect-kept ImageActor measurement under exact and non-exact width specs, and ellipsizing in TextActor.